On the generate screens, the Save and Share buttons stay enabled after the input is cleared. This happens for barcodes, QR codes and business cards. If you make a valid code and then empty the field, no image is produced, yet the buttons still look usable and act on the last code.

There is a second problem on the QR screen. After you pick the Phone type and then go back to Text, the field keeps taking digits only, so typing letters does nothing.

Both buttons should be disabled whenever the current input gives no code. Text mode should accept letters again.

Each generate fragment turns btn_save and btn_share on when a bitmap is produced, but nothing turns them off. In Barcode_GenerateFragment the null-bitmap branch only shows errorText. In QRcode_GenerateFragment, input of "" or "http://" sets bitmap to null and leaves the buttons as they were. Credit_GenerateFragment does the same for an empty qrData. A successful encode followed by an empty one therefore leaves both buttons enabled, pointing at a stale image.

The fix is to disable both buttons in each of those empty or failed branches, so their state always follows the latest result. Another option is a shared reset at the start of every generate, but each fragment already sets the enabled flags inside its own if/else. Putting the false case next to the true case keeps the logic in one place per fragment.

The keyboard bug has a different cause. Picking a type probably changes inputName's input type, and the Phone case probably sets a numeric one. The Text case (case 0) only clears the text, so the previous input type stays. Setting it back to plain text (0x00000001) in case 0 fixes this. The Phone case itself should still get a look.

The tests need to check each path. For barcode, QR and card, generate a valid code first, then generate from an empty field. The result should be no image, and neither button enabled. A small helper that checks btn_save or btn_share being enabled keeps these assertions short. For QR, the test should run "Hello" before the empty input, because without a prior success the buttons would already be off and the test would prove nothing. For the input type, pick Phone (index 2) and then Text (index 0). Then send real key events for "hi5" through KeyCharacterMap, and assert that the field holds "hi5", letters included, and that it encodes. Using setText would skip the input-type filter, so it would not catch this bug.